Tapping the video panel on the game screen starts the home video, but the play never increases that video's "Total views" in the list the videos button opens. Playing from the game screen should count as a view, just like playing from the video list.

Right now, clicking videoPanel sets the player to play when ready and hides the panel. Nothing reports the play to the backend, so the home video's view count stays the same. The video list probably already records a view when a video is opened there. The simplest consistent fix is for the panel tap to make the same view-count request for activity.videoURL, not to keep a separate local counter that could drift from the server's figure. That request should go out on the click itself, not on every player state change, so that resumes or rebuffering do not count twice.

The test should look at what users see. It opens VideoActivity through the videos button, past the ad, and waits for the swiper to stop refreshing. Then it finds the entry whose video link matches videoURL and reads its views. It takes that number before the tap, then polls with Backend.await until the list shows exactly one more view. Since the update is asynchronous, polling makes sense.